The flight listing tests cover failed and refused searches, the fare search with its price query, a round trip's return leg, sorting by price, filtering by carrier, cabin tabs when economy is sold out, and an international list with whole-hour stops. Nothing checks the civil servants' search screen. In particular, nothing checks that choosing passenger counts for a multi-city trip in the picker shows up on the screen before the list is searched. A regression there would slip through unnoticed, so a test should confirm that picking two adults shows the updated counts.

The test class runs each flight-list branch under Robolectric against a FakeBackend. It signs in through FlightSteps, loads base data through Steps, and drives views through the Views helpers. The class comment lists the branches it covers, and the civil servants' search screen, GpFlightTicketSearchActivity, is not among them. So its multi-city mode and its passenger-count picker are untested. I want one more test in the same style rather than a new test class, because it needs the same backend, sign-in and base-data setup.

The test builds the activity with an empty Intent and clicks the "多程" tab to switch to multi-city. It taps the passenger-count bar button to open the picker. I plan to set the adult wheel directly with setCurrentItem(1) rather than simulate a fling. A fling is fragile under Robolectric. Index 1 should mean two adults, assuming the wheel starts at one. I still need to confirm the adult wheel's items begin at 1 and not 0. Then the test taps btnSubmit, the picker's confirm button, and idles the main looper once through FlightSteps.idle.

The assertion checks that the screen's texts contain the summary string "成人 2儿童 0婴儿0", with the message printing all the texts on failure. I have to match that format exactly, odd spacing included. Two things are pinned down: the confirm button writes the wheel's value back, and children and infants stay at zero. The test needs imports for the activity and for WheelView, and the class comment should mention the new branch. No production code changes, so if the assertion fails it points at a real defect in the picker or its summary.